When a quiz is submitted, the seconds spent on the question still on screen are lost. Time is apparently only credited when the user pages away from a question, so the last question answered before pressing submit is saved with no time, and the result info can report "不到1秒" even after the user clearly spent longer. Whatever question is showing at submit should keep its time in the saved record and in what the result screen shows.

The quiz test pages through six choice questions with the view pager, and the submit button becomes visible on the sixth. The used time per question is probably accumulated in the page-change path: leaving a page adds the seconds since it was shown to that question. Submitting does not leave the page, so the current question's running time is probably never added before saveAnswer persists the questions. The fix belongs in the submit path. Before saving, it should credit the page on screen with the seconds since it became current, through the same accounting the page change uses, so the two paths cannot drift apart. Recomputing everything from each question's begin time at save would bypass that logic and could count time twice for pages already credited. I have to make sure that any later page change or teardown does not add the same interval again, and that whole seconds are counted the same way as elsewhere.

The test sleeps just over one second on the last page before clicking submit. It then finds that question, questions.get(5), among the done questions returned by queryDoneQuestions and asserts that its getUsedTime() is at least 1. It also checks that the usedTime text in the result info no longer contains "不到1秒". The existing assertions on six done questions and one wrong one stay as they are.